The news detail page takes its description (mDesc) from a script run in the WebView. Today any escape sequences stay in it, such as \n, \" or \uXXXX for Chinese text, so the stored description is garbled. The description should be the plain text the page actually holds.

The callback from evaluateJavascript gets the script's result as a JSON-encoded string. Right now I strip only the first and last characters and keep everything between them. That removes the surrounding quotes but leaves every JSON escape in place. Newlines come through as backslash-n, quotes as backslash-quote, and non-ASCII characters may arrive as \u escapes. A null JavaScript result arrives as the text null, and because that is four characters it passes the length check and gets mangled into "ul".

I could hand-decode the common escapes, but that would miss cases like unicode escapes. Wrapping the value in brackets and parsing it with JSONArray decodes the literal correctly. After that, I undo the backslash-escaping that the script itself applied to quotes and backslashes, using a replaceAll on a backslash that comes before a quote or a backslash. I also require the value to start with a quote so null and non-string results are skipped. Any JSONException leaves mDesc unchanged. A test should check embedded quotes, newlines, Chinese text, a null result and an empty string.